The selling screen (TransferPlayer) has no test for the case where the server cannot be reached. When the server is down, a user who taps Vender on a squad player should see "Error conectando al servidor" and the screen should close, not stay open and empty. This behaviour should be checked the same way as the other screens' failure paths, so it cannot break again without a test failing.

Right now the sell helper opens TransferPlayer with Robolectric.buildActivity on the intent MyTeam started, calls setup, then waits for the candidate list to fill. Other tests are moving to a shared helper in ServerTest that creates an activity, so I want sell to use created(TransferPlayer.class, intent) too. That keeps the checks that the ServerTest helpers make on loader threads and list rows the same across screens. MyTeamTest used to swap Utils.BASEURL to a dead port by hand inside try/finally. That is now an unreachable(action, condition) helper, and I use it here as well.

For the new test I sign in as carlos, tap Vender on player 24, and build the activity inside the unreachable block. I keep it in a one-element array so the lambda can assign it. The condition waits for tp[0].isFinishing(). After that I check the latest toast text. I build the activity directly here and do not go through created. That helper probably also waits on or checks a load that a dead server never finishes. This screen ends itself, so the test should only pin down that it finishes and which message it shows.